The upload tests cover a provider picked from the services menu, but nothing covers the favourites path once a code has been typed before. After a first upload the provider's code is remembered, so sending a file through that provider saved as a favourite should go straight to the server: no code prompt, the file arriving intact, and the usual "file sent" toast. We need a test that pins this down so the favourites path can't start asking for the code again or fail quietly.

The test class sets up a provider's code with a `storeCode(providerId, connection)` helper. It writes the PBKDF2-style hash of `CODE`, puts the connection data encrypted with `CODE` into `secretDataColumn`, and always sets `secreteCodeWasCodeTyped` to 0. That is the state before any upload. The other helper, `pickProvider`, clicks through the menu frame, the "ServiceSubTypesDialog" and the "ServiceProvidersListDialogd" dialog, then clicks the first provider row. So every existing test starts from an untyped code and finishes by choosing a provider.

The new case needs a different starting state and a different route. The state is the one a first upload probably leaves behind: the connection data encrypted under `CipherUtil.key` instead of `CODE`, and the typed flag set to 1. The route is to open the providers list and, instead of picking the row, tap the row's add-to-favourite icon. Then go back to the activity's favourites list and pick the entry there. The current helpers allow neither, because one hardcodes the data and the flag and the other always clicks row 0.

I'll make small refactors rather than copy the setup into the new test. `storeCode` gets an overload that takes the already-encrypted secret data and the typed flag. The existing two-argument form delegates to it with `CipherUtil.encrypt(connection, CODE)` and 0, so the older tests keep the same behaviour. `pickProvider` splits into a `providers(serviceType)` helper that walks the two dialogs and returns the providers dialog's view, and `pickProvider` just clicks item 0 of that view. Copying the hash-and-insert code would create a second place to keep in step with how `PasswordVerifier` stores codes. I could also drive a real first upload to reach the typed state, but that would make this test depend on the first-upload path it isn't meant to check.

In the test I get the row view from the providers ListView's adapter, call `performClick` on `services_list_row_layout_add_to_favourite_icon`, and let the looper idle. Then I fetch `favourite_services_list_layout_listView` from the activity and `performItemClick` its first entry. I'm assuming the favourites list is visible on the activity after the dialog closes and that the new favourite lands at position 0. That still needs a check against the favourites code. The SFTP port goes into prefs as in the other test, with an `in` folder under the server root matching the connection's target directory.

The test should pin down three things. `codeDialog()` is null, so no prompt appeared. The bytes of `in/contract.pdf` equal `LocalServers.PDF`, so the file really arrived. The latest toast text is `R.string.fileSent`, so the user saw a success message. The server stops in a finally block so a failed assertion doesn't leave it running.